The talk-room info popup no longer builds against the AndroidAnnotations API version the project is moving to. That version probably drops the SDK-version helper the popup uses in its back-key handling. It probably also asks view hosts for a typed lookup method that the popup does not provide. The popup should compile again and behave as before: it binds its cancel, name, ranking, status-message and thumbnail views, wires their clicks, and keeps the old back-key fallback. The room info screen must keep working.

Right now the popup binds its fields in onViewChanged by calling findViewById on the HasViews host and casting each result to ImageView, TextView or Button. Its onKeyDown asks SdkVersionHelper.getSdkInt() whether the platform is below 5. If so, and the key is 4 with a repeat count of 0, it calls onBackPressed. Both calls rely on the older annotations API. Against the newer one, the helper import probably fails to resolve. The HasViews contract probably requires a generic internalFindViewById, which this class does not implement.

I'll implement internalFindViewById as an override that returns findViewById(id) cast to T, with the unchecked warning suppressed. Then onViewChanged goes through that method for all five views. I could keep calling findViewById on the host, but that doesn't satisfy the interface, so the class still wouldn't compile. For the version check, android.os.Build.VERSION.SDK_INT gives the platform level directly. The condition stays exactly as it is: below 5, key 4, no repeat. That means I can drop the helper import entirely instead of looking for a replacement in the library.

Binding behaviour shouldn't change. A view missing from the layout still comes back null, and the existing null check before attaching TalkRoomThumbnailClickListener stays in place. Other classes in the project that implement HasViews or use SdkVersionHelper probably need the same treatment, and I still need to check them. A test should confirm that after the content view is set, all five fields are non-null. It should also confirm that tapping the thumbnail starts the config screen with the "room" extra, and that the ranking and cancel buttons still do what their listeners say.